Our UI tests never check that someone who is sent back to the login screen can sign in again. When a rejected token signs the user out, the test stops at "the login screen appears and the session is gone". The same is true after a logout from settings. A login screen that fails to accept a second sign-in within the same activity would slip through. The tests should walk the full round trip through the real screen, ending back on home.

Right now the sign-in test has a private typeLogin helper. The test waits for the login button, types the username and PIN, clicks, and waits for the home screen's new-sale text. The rejected-token test and the settings logout test both start with signIn(). That probably seeds the session programmatically and never touches the login screen. After the 401, or after logout, they only assert that the login action shows and that sessionOnce() is null, plus, after logout, that the token is null. Nothing proves the screen they land on actually works. A stale state after sign-out, such as leftover field text or a view model that does not reset, would go unnoticed.

I'll move typeLogin into the shared AppTest base. I'll also add signInOnScreen there, defaulting to the seed manager credentials. It waits for the login action, types, clicks, and waits for home. I'll put it in the base rather than copying the steps into each test, because SettingsTest needs the same flow. The first test can then use it with " Admin " to keep covering trimming and lower-casing. The rejected-token and logout tests will launch, sign in on screen, get signed out, and then call signInOnScreen once more in the same activity. The final wait for the home text is what pins down the behaviour: a second sign-in after an involuntary or voluntary sign-out must reach home without relaunching.